The sign-in screens (login, forgot password, biometric lock) register their back-press handling through a callback class with an opaque name that sits in the androidx.fragment.app package. This makes the flow hard to read. Back handling should live under the app's own auth code with a clear, descriptive name.

Right now LoginActivity registers its back behaviour with getOnBackPressedDispatcher().addCallback(this, new s0_2(this, 2)), imported from androidx.fragment.app. ForgotPasswordActivity passes 1 and BiometricLockActivity passes 3. The name tells a reader nothing, and the package suggests library code, even though the callback clearly switches on a per-screen integer to pick app-specific behaviour. I'm moving it into app.auth as SignInBackCallback. I'll keep the (activity, int) constructor and the same discriminator values so each screen's back behaviour stays as it is. Splitting it into three classes would be cleaner, but that is a bigger change and can come later.

Every caller has to switch its import in the same step, or the build breaks. I'll do the same kind of rename for the posted runnable in BiometricLockActivity. The switch inside the callback also still needs a look so that cases 1, 2 and 3 map to the same activities as before. A test should press back on each of the three screens and check the same outcome as today.